Dragging the floating rocket overlay and then releasing it still opens the main camera screen, as if it had been tapped. A long press or a drag should only move the overlay. A short tap should still launch the camera, as it does now.

The touch listener on roketView records startT on ACTION_DOWN and sets clickable to true. On release it turns clickable to false when endT - startT exceeds 300 ms. The comment there already admits the problem: the onClick handler never checks clickable and calls MainActivity.MainCame() unconditionally. So every release of a drag still reaches onClick. I want onClick to check clickable, which costs one condition. I could consume the touch event instead so onClick never fires, but the flag already exists and is already computed, so using it is the smaller change. I also need to update that comment.

While in the down handler, I want to compute maxLeftMargin and maxTopMargin there from display.getWidth()/getHeight() minus the view's size, with 25 also subtracted from the height. Doing it at touch time means it uses the view's real measured width and height. A test should check two things: a tap under 300 ms still launches the camera, and a press held longer than that does not.